On the main screen, pressing Back after switching tabs reverts the last switch's show and hide, but the tab highlighting stays as it was. The screen then shows one tab's content while another tab looks active. Back should leave the main screen, and the tabs should stay as the last switch left them.

In TabsFragment, each of the four tab switches calls addToBackStack(null) on its transaction. Back therefore pops the last transaction and restores the previous show and hide state. The highlighted tab text color is set outside the transaction, though, so Back never restores it, and the visible fragment and the active tab fall out of sync. Another option is to keep the back stack and restore the highlighting on pop, for example with a back stack listener. That only makes Back a tab history, which a bottom tab bar does not need. I will drop addToBackStack from all four branches instead. Then nothing is pushed, Back falls through to the activity, and the tabs stay as the last switch left them.

I will also update the comment in the first branch so it describes this behavior. In MainTest, the existing test already clicks through every tab and checks the fragment and text color for each. After that loop it should call onBackPressed and assert that main.isFinishing(). I will rename the test to include the Back behavior.